The image viewer screen and the circuit detail screen use vague names that hide what the values hold. A parameter called infoList actually holds image URLs, pager callbacks take arg0/arg1, and the detail screen has an unclear imgUrlList1. Rename these to say what they contain so the code is easier to read and maintain, with no change in behaviour.

In ShowImageActivity, initViewPager takes an ArrayList<String> named infoList. It only walks that list and passes each entry to NetworkImageView.setImageUrl with the shared ImageLoader, so every element is a URL. I want to call it urlList. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. I'll rename them to view and object, which matches what PagerAdapter hands in. These are local names, so nothing outside the method depends on them. The logic stays exactly the same, including the LruCache of 20 and the identity check.

CircuitDetailActivity has the same isViewFromObject naming, so I'll rename it there for consistency. Its imgUrlList1 collects the images_imageUrl of each attached image and is sent to ShowImageActivity as the "list" extra. I'll rename it to attachedImageUrlList at the field, the add call and putStringArrayListExtra. The extra key stays "list". There is no behaviour to test beyond checking that it still compiles.